The main activity, like the input, generate and choose-style screens, is written against one-letter names: the superclass `e`, the action bar getter `f()`, the action bar calls `a`/`b`, and the FlatUI helpers `c.a`. Nobody can tell from reading it what each call does. It probably also fails to build against the published support library and FlatUI artifacts, which use descriptive names. I want every screen to use the libraries' public, named API and keep its look and behaviour: flat sky-themed buttons, a home icon, a white title on the themed action bar. Then the app can be built, read and tested normally.

Today `QrMainActivity` extends `e` from `android.support.v7.app`. It calls `com.cengalabs.flatui.c.a` in three forms: with the activity, with `R.array.sky`, and with a context, the sky array and `false` to get a drawable. It configures the action bar through `f()` and the overloaded `a` and `b`. The same short names appear in `QrInputActivity`, `QrGenerateActivity` and `QrChooseStyleActivity`. These names say nothing about intent, and they are probably not what the published libraries expose, so the code is hard to build against them.

I have to resolve each call by its argument types, because one name covers several meanings. `c.a(Context)` is `FlatUI.initDefaultValues`, `c.a(int)` is `FlatUI.setDefaultTheme`, and `c.a(Context, int, boolean)` is `FlatUI.getActionBarDrawable`. That last one also sets each metro `ImageButton`'s background. On the action bar, `a(boolean)` is `setDisplayShowHomeEnabled`, `a(Drawable)` is `setIcon`, `b(Drawable)` is `setBackgroundDrawable` and `a(CharSequence)` is `setTitle`. On the sub-screens, `b(boolean)` and `a(int)` also appear and map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The main screen has no up navigation, so it gets neither, and that must stay so. `e` becomes `ActionBarActivity` and `f()` becomes `getSupportActionBar()`. I am keeping the fully qualified FlatUI references instead of adding an import so that each line maps one-to-one and review stays easy.

Renaming alone is the right scope. Restructuring or adding a shared base activity for the repeated action-bar setup is tempting, but it would mix a behaviour-neutral cleanup with a refactor. The call order stays the same: `requestWindowFeature` before `super.onCreate`, and FlatUI initialised before layouts inflate. The other three activities need the identical treatment in the same change, or the build stays split. `selectStyle` in the choose-style screen is also being made package-private, probably so it can be reached from tests.

A Robolectric test for the main screen should pin down the result, not the call names. After creation, the support action bar's title reads the app name, with the home icon shown and not the up arrow. Each metro `ImageButton` has a non-null background drawable and working touch and click listeners. The back-key handling that relies on `backPressed` still behaves as before.